The logger implementation and the static `MKLog` helper express log levels as bare integers from 0 to 5. This covers the default level, each convenience method, the `isInfoEnabled`/`isDebugEnabled` checks, the clamping in `setLevel`, and the debug switch in `MKLog.setLevel`. Readers have to remember which number means which severity, and the code can silently drift from the level definitions on `Logger`. The wanted outcome is that level handling reads in terms of the named severities. Runtime behaviour should not change at all: the same default, the same thresholds and the same clamping range.

Right now `LoggerImpl` starts at level 2. `fatal` through `debug` pass the literals 0 through 5 to `log`, `isInfoEnabled` compares against 4, `isDebugEnabled` against 5, and `setLevel` clamps anything below 0 up to 0 and anything above 5 down to 5. In `MKLog.setLevel`, `Debug.on` is turned on when the level is 5 or higher. None of these numbers says what it means. A reader has to map them to severities in their head, and nothing ties them to the `Logger` interface. The `Logger.DEBUG` qualifier I plan to use in `MKLog` assumes the interface already declares FATAL, ERROR, WARN, CONFIG, INFO and DEBUG. I'll still confirm they really are 0 through 5 in that order before relying on them.

I'm replacing each literal with the matching name and leaving every comparison operator and structure untouched. `LoggerImpl` implements `Logger`, so the names resolve unqualified there. `MKLog` needs `Logger.DEBUG`. I'm deliberately not adding a separate MIN/MAX pair or an enum. The clamp in `setLevel` really means "no more severe than FATAL, no more verbose than DEBUG", so using those two names states the bounds directly. An enum would also break the `int`-based public methods `log(int, …)`, `setLevel(int)` and `isEnabledFor(int)`.

Because this is meant to change nothing, the edge cases are the existing boundaries. Negative input must still clamp to FATAL and values above DEBUG to DEBUG. `isInfoEnabled` must become true exactly at INFO. `Debug.on` must flip exactly at DEBUG. A test should pin down the default level equal to WARN, clamping at both ends, and each convenience method logging at its named level.